When a banner key is shown while its ad is still loading, and then hidden before the load finishes, the banner appears anyway once it loads. The entity should remember whether its banner is currently meant to be visible, so a late load respects the most recent show or hide request.

In the show path, the code looks up the cached FlowApplovinBannerAdEntity for the key. The view is stored on the entity only in onAdLoaded, so a key whose load is still pending does nothing here, and its own listener shows it later. The hide path loops over cached entities whose keys are not in keySets and sets their MaxAdView to GONE, but only when a view exists. So a hide that arrives before onAdLoaded has nothing to act on, and the listener later shows a banner nobody wants. I fix this by storing intent on the entity: setShowed(true) when a show is requested, and setShowed(false) in the hide loop, whether or not a view is there yet.

I keep the flag on the entity rather than in a separate set, because the entity already lives in flowApplovinBannerAdEntityHashMap and outlives the pending load. The entity class needs the field and its setter. The load listener also has to change: it should only make the view visible when the flag is true, and otherwise keep it GONE. A test should cover this order: show, hide before load, then load completes, and the banner should stay hidden. It should also cover show, load, hide, and show again, where the banner should end up visible.